On the registration screen, a user who asks for a verification code and then leaves the app to read the SMS finds the "N秒后重发" countdown frozen on return. And when the number turns out to be registered already, the button never goes back to "重新获取", so the user cannot ask for another code. The countdown should survive a trip away, and a refusal should make the button usable again.

Today the countdown runs on a scheduled executor that ticks `second` down once a second. Leaving the activity probably stops it through `stopCodePlay`, and nothing starts it again on return, so the label stays put. The second fault is in `ScrollTask`. When `second > 0` but `isRegister` is true, the task does nothing: no decrement and no reset message. After the "该手机号已注册" refusal (which probably sets `isRegister`), the button therefore sits on its last text forever. I'll merge the condition so that in that case the task falls through to message 2, which already restores "重新获取" and sets `second` back to 60. That branch must also clear `isRegister`, or the next code request stalls the same way.

For the resume I'll override `onRestart` and restart the timer only when `second < 60`, meaning a countdown was under way. `onResume` would fire on first launch as well. Because a restart could overlap a still-live executor, `startCodePlay` will stop any existing one first, so the seconds never tick twice.

The test in `refusals` should wait until the label reads "5x秒后重发", run the controller through pause, stop, restart and resume, and then check that the text keeps changing. After the refusal toast, it should wait for the button to read "重新获取".